When a push notification is opened, the handler falls back to the "new post" action through a bare number, and the screens that act on that action match on bare numbers too. The action types should be named in one shared place so sender and receivers cannot drift apart.

Today `notificationOpened` sets `actionId = 2` after reading `additionalData`, and sets it to 2 again in the `JSONException` catch as the default action type. That 2 only means something because `handleNotificationEvent` in the hamburger menu activity treats case 2 as "show home on tab 0 unless home is already current". Nothing ties the two together. If someone renumbers the switch, or misremembers which number means what, the fallback quietly opens the wrong screen. `NotificationsFragment` has the same problem with cases 3 to 6.

I'll use the shared push constant for the new-post action rather than a local constant in this handler, because a second copy would drift just as easily. I use the unqualified name here, which probably resolves through an interface this class implements. That still needs a check. The constant must keep the value 2, so behaviour stays the same. The activity and the fragment switch on the same named constants. A test should check that opening a notification with no action, or with malformed JSON, still gives the new-post action and loads home tab 0.